The language-tag parser rejects extensions whose singleton is a digit, even though singletons may be digits as well as letters. Duplicate-extension detection can also fail when an earlier singleton was written in upper case. Both well-formed tags and duplicate checks should handle these cases.

Today SubtagExtension reads its singleton with getNextElement using only the ALPHA set at length exactly 1. A digit singleton therefore never matches, so a tag carrying a digit-led extension is not parsed as an extension. Widening the allowed set to ALPHA+DIGIT, which the code already combines elsewhere in that style, fixes this without touching the length bounds. The "x" private-use check that follows stays as it is, and a digit can never be "x". Further down, the duplicate check lowercases only the current singleton before searching m_previousExtension. But m_previousExtension is built by appending raw singletons, so an earlier "A" would hide a later "a". I prefer lowercasing the accumulated string at the search point over normalizing what gets appended, because it leaves the stored value unchanged.

Tests should pin down that a digit singleton followed by a valid extension value is accepted. A repeated singleton that differs only in case should be reported as a duplicate. A repeated digit singleton should also be caught, and "x" should still fall through to private use.